The paging refresh helper that list screens use to load results page by page has an unclear name, GcXRefreshViewUtil$. The trailing dollar sign is odd and says nothing about what the class does. Screens such as the history-lesson list, the classmate list, the common-question list, the live lists and the card list all refer to it. The class should carry a descriptive name that says it is a paged refresh helper, and every screen should use that name consistently.

Right now this activity imports GcXRefreshViewUtil$, declares its gcXRefreshViewUtil field with that type, and constructs it as GcXRefreshViewUtil$<Entity_NewHistoryLesson>, passing myRefreshView, the activity, and adapterHistoryCourse. The helper calls onRefreshLoad with the page number to fetch and appends each page to the adapter, so what it really is is a paging helper. The dollar-sign name hides that and looks like a nested or synthetic class. I'm renaming the type to GcPagedXRefreshViewUtil rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and an alias isn't possible in Java anyway. A straight rename keeps the behaviour identical. This is a reference-only change: the field name gcXRefreshViewUtil, the constructor arguments and the generic parameter all stay as they are.

Every caller has to move at the same time or the build breaks. That includes this activity, Activity_ClassMate, Activity_CommonQuestion, Fragment_AllLivePage, Fragment_LiveList, Fragment_LiveListV2 and Fragment_MyCardList, plus the helper's own source file. Some callers use the raw type and others use diamonds or explicit generics. I'll keep each one in its existing form so I don't introduce new unchecked warnings or type changes. I should also grep for any remaining GcXRefreshViewUtil$ mentions, for example in comments or reflection. No new test is needed beyond the project compiling. A quick check that pull-to-refresh and load-more still page correctly on the history-lesson screen confirms that nothing beyond the name changed.